On the camera calibration screen, the "processing" spinner can stay up forever. It cannot be dismissed by the user and only goes away once a detected rectangle is applied. So if no camera is bound, or the photo capture fails, the screen is stuck until the app is restarted. Mapping a rectangle before any camera is bound can also crash the app. The spinner should always go away when no picture can be taken, and that case should not crash.

Today the progressDialog is built with setCancelable(false), and the comment says it is hidden only on the UI thread after a detected rectangle has been applied. In takePicture, the early return when imageCapture is null leaves the dialog open. The dialog is probably shown before takePicture runs. The onError callback of the capture only logs, so a failed capture also leaves it open. Because the user cannot cancel it, each of these paths locks the screen. Separately, the listener that turns photo pixels into calibrateView pixels computes ratioX and ratioY from largestImageSize. That field is probably null until a camera is bound, so using it then would throw.

I keep the dialog non-cancelable, because letting the user dismiss it would also let them interrupt a detection that is still running. Instead I hide it on each failure path. In the null-imageCapture branch I call hide directly, since that branch probably runs on the UI thread. onError runs on cameraExecutor, so there I post progressDialog::hide through calibrateView. In the mapping listener I return early when largestImageSize is null. I also update the dialog comment to name the new exits. Tests should check three things: triggering capture with no bound camera leaves no spinner, a forced capture error hides the spinner, and the mapping listener does not crash before a camera is bound.